While a run is sending, the Send and Report screens do not reliably follow its progress: the confirmed count and packet states can lag or stay stale until the run ends. Each progress update from the sender should reach the screens as it happens, so users can watch a run and decide in time whether to stop it.

Today `ExecuteRunTask` passes `Sender.execute` a lambda that, for each progress snapshot, launches a coroutine in `model.viewModelScope` running `ExecuteSetActiveRunTask(model, snap)`. `activeRun` in `AppViewModel` is a plain `mutableStateOf` with the default structural policy. If a snapshot compares equal to the value already held, Compose probably treats the write as no change and skips recomposition. There is also a risk that the screens keep a reference to the very `Run` the sender keeps mutating, so what they show depends on when they happen to read it.

I will make `activeRun` use `referentialEqualityPolicy()`, so every copy set there counts as a change and the screens never hold the executing object. I will also route progress through `AppContentCallbacks(model, 2)` instead of the inline lambda. That should hand a copy of each snapshot to the UI in its own coroutine, though I still need to confirm what the second argument means. The comment gets updated to match, the `viewModelScope` and `launch` imports go away, and `stopRequested` is still read again at each check, so a mid-run stop keeps working. A test should drive a run with several batches and check that `activeRun` is replaced by a new object on each update, that it is never the same object as the run being executed, and that its confirmed count rises step by step.